Payment status request validation rejects payloads that send an optional field with an explicit JSON null, such as "clearing_system": null or "confirmed_amount": null. Many clients serialize unset fields as null rather than leaving them out, so valid requests fail. For nested objects and arrays the failure is not even a clear validation error. Optional fields should accept null exactly as they accept an absent key, across all the payment status request versions. Required fields and wrongly typed values should still be rejected, and charges_information should report a readable error when it is not an array.

In validateJsonObject of PaymentStatusRequest5, the string fields are checked with "present and not a primitive, then throw". Gson's JsonNull is not a primitive, so an explicit null on transaction_status_date, clearing_system, source_currency, target_currency, exchange_rate or confirmed_date raises an IllegalArgumentException that says a primitive was expected. The nested fields are worse. The guard for instructed_agent, interbank_settlement_amount and the three confirmed-amount fields calls jsonObj.getAsJsonObject(name) and compares the result with null. As far as I know, Gson implements that as a plain cast of the member, so a JsonNull value probably throws a ClassCastException before any of our messages are built. charges_information has the same problem through getAsJsonArray.

The cause is that the code treats "key absent" as the only form of "not provided". I want the optional fields to treat JSON null the same way. For primitives, I'll add a !isJsonNull() term between the presence test and the primitive test, which keeps the existing message for real type errors. For nested objects, I'll stop using the cast as the presence test. Instead I'll check jsonObj.get(name) for both null and isJsonNull() before handing off to the nested validateJsonObject. I could have wrapped the cast in a try/catch, but a cast failing is not a good way to detect presence, and the explicit check reads the same as the primitive checks.

charges_information needs a reorder. Today the array is fetched with getAsJsonArray before the "ensure the json data is an array" check runs. A non-array value therefore probably fails in the cast, and that IllegalArgumentException is never reached. I'll test for presence and non-null first, then run the isJsonArray check, and only then fetch jsonArraychargesInformation. That way a string or object there gets the intended message.

Some edge cases stay as they are. If instructed_agent or one of the amount fields holds a non-null non-object, such as a string, getAsJsonObject will still throw on the cast. I'm only addressing null here. from, tracker_informing_party and instruction_identification keep their current checks, so null there is still rejected. Request2 marks tracker_informing_party as required, and Request4's comment will note that only the optional string fields accept null. Elements inside charges_information are still cast with getAsJsonObject, so a null element is not newly tolerated. I also still need to confirm that Gson's deserialization of the model handles the null values without trouble after validation passes. That is probably fine for reference types, but it needs a look.

The same validation code exists in PaymentStatusRequest2, 4 and 6 with slightly different formatting. Those classes need the identical treatment so that all versions behave the same, including the charges_information reordering wherever it appears. There are probably more request versions elsewhere that need checking.

Tests should cover several things. An explicit null on each optional primitive and each optional nested field should pass validation, and so should an absent key. A null on from should still throw. A non-primitive such as an object on clearing_system should still throw the primitive message. charges_information set to null should pass. charges_information set to a string should now produce the "to be an array" IllegalArgumentException instead of a ClassCastException. A malformed nested object inside instructed_agent should still fail through the nested validator.